The page-layout header reader uses names that misstate units. The header fields held in xDpi/yDpi are really a reference size in millimetres, and the larger fields held in marginX/marginY are that size in micrometres. As a result, getWidthMm and getHeightMm actually return resolution in pixels per inch, and MetafileInfo calls them where it wants a resolution. The comments repeat the same mistakes. I want every name and comment to match the quantity it holds or returns, with no change in any computed value, so that the next person reading or using this code is not misled.

Today PageLayout reads four ints from the header: widthUnits, heightUnits, then two values stored in xDpi and yDpi. When the record is 108 bytes or longer, it skips three ints and reads two more into marginX and marginY. Shorter records fill those two fields with xDpi * 1000 and yDpi * 1000. widthInches() divides widthUnits by xDpi. getWidthMm() multiplies that result by 25.4. The paper rectangle is then scaled through percentOf using widthInches() and heightInches().

The names do not fit the arithmetic. If the second pair were really dots per inch, the short-record fallback "dpi * 1000" would be meaningless, and so would a "margin" that defaults to it. The fallback only makes sense if the second pair is a size in millimetres and the later pair is the same size in micrometres. With that reading, widthUnits / millimetersX is pixels per millimetre, not inches. Multiplying by 25.4 gives pixels per inch, so getWidthMm is returning a DPI. The MetafileInfo switch that uses getWidthMm and getHeightMm for metafile types 3 to 5 is probably asking for a resolution, which the new names should make obvious.

I am keeping this a pure rename and will not touch any formula. Renaming only the accessors would still leave widthInches() feeding a value called "Mm". Changing the math to match the old names would alter every number callers get. So I rename the whole chain instead. xDpi/yDpi become millimetersX/Y, and marginX/Y become micrometersX/Y. widthInches/heightInches become pixelsPerMmX/Y, and getWidthMm/getHeightMm become getDpiX/getDpiY. The comments change with them. The header-size comment should say that 108-byte records carry micrometres and shorter ones use millimetres * 1000. The paper-rectangle comment should describe frame edges in hundredths of a millimetre scaled by pixels per mm. Its worked example keeps the same arithmetic: 50 at 8.5 gives round(4.25) = 4. getBounds still packs the same three pairs in the same order, only under the new field names.

The edge cases stay as they are. A zero millimetresX still yields an infinite or NaN scale, and I will restate that warning in terms of the scale. The record-size check still compares the unsigned size against 108. The stream is still repositioned to recordSizeLong afterwards. The min/max and inclusive +1 handling of the rectangle are untouched. MetafileInfo must switch to getDpiX and getDpiY. I still need to look for any other callers of getWidthMm or getHeightMm, and for anything that reads ZoomAnimator's second and third packed values with the old meaning in mind.

A test should pin that nothing numeric moves. For a header with known widthUnits and millimetresX, getDpiX should equal widthUnits / millimetresX * 25.4 as a float. For a record shorter than 108 bytes, getBounds should report micrometres equal to millimetres times 1000. For a longer record, it should report the explicitly read values. The paper rectangle from the documented example should come out with left edge 4.